Deep links of the form "aot_taxi" should bring a signed-in user straight to the taxi booking screen. Today that link probably does not route anywhere useful. Separately, a link carrying only the bare scheme host and no path must open nothing rather than launching an unrelated screen.

DeepLinkActivity already maps paths such as the news page and "sawasdeepass" to their screens, and the existing test drives it through openWhileRunning, which opens the activity mid-session rather than as the first screen of its task. The "aot_taxi" path likely has no branch in the routing yet, so the user lands nowhere or on a fallback. I want to add that branch to open TaxiActivity. The taxi screen probably expects an account, so the test signs up first through TaxiTestSupport. That mirrors how the taxi feature is set up in its own tests, so no login flow needs faking here.

The edge case is an empty path. The routing could treat it as a default and start something. I want it to start nothing at all. The new test checks both things. The started component for "aot_taxi" must be TaxiActivity, and nextStartedActivity must be null for an empty path. The routing code itself still needs a look to see how an empty path is handled today.